Some sign-in records carry images whose JSON object has a "url" but no "thumb" entry. When the sign-in detail screen, or the sign-in item in a list, reads such an image, the missing thumbnail breaks it and the images do not show up properly. Images without a thumbnail should still appear, using the full image as the preview. The picture viewer should still open at the right image with its lists lined up.

The detail fragment walks `imageArray` and reads each object with `getString("url")` and `getString("thumb")`. It does this once to fill the `urls`, `thumbs` and `groupIds` lists, and again when it builds each `ImageView` and hands the thumbnail URL to `ImageLoader.displayImage`. `getString` throws a `JSONException` when the key is absent. So one image without "thumb" stops the loop: the lists are left partly filled and the views are not built. The server data is probably allowed to omit thumbnails, so the client has to cope with that.

The fix is to read "thumb" with `optString` and fall back to the image's own full URL. This keeps the rest of the code intact and keeps `thumbs` the same length as `urls`, which the viewer needs. In the list-building loop the fallback is `urls.get(i)`, because the url was added just before. In the per-image display loop it is `urls.get(finalI)`. In the first display branch, which probably handles a single image, it is `urls.get(0)`. I could skip images without a thumb, but that would break the index alignment, so I am not doing that. "url" stays mandatory through `getString`. A thumb that is present but empty, or JSON null, is not replaced by `optString`, so that case probably still needs a look.

`SignInItemView` reads "thumb" with `getString` in the same way, so it gets the same fallback. A test should feed image objects that lack "thumb" and check three things: no exception, each view loads the full URL as its thumbnail, and `urls`, `thumbs` and `groupIds` stay equal in length.